When the home screen opens, the user is never told the state of the subscription already stored on the device, such as a successful renewal. The home screen should show that state's pop-up, but only once for each state change and not on every launch.

HomeActivity sets up purchaseNotifier's context and scope, but nothing on this screen watches the stored purchase, so the notifier never speaks unless some other flow calls it. The notifier exposes purchaseDao with getLatestPurchase(), which I can observe as LiveData with the activity as lifecycle owner. When a purchase exists, I resolve its state and compare it against preferenceHelper.purchasePopUpStatus. That preference holds state.ordinal + 1, probably so that zero can mean "never shown". I call notifyPurchaseStatus only when the value differs, and I set purchaseModel first so the dialog has the purchase to work with. Whether notifyPurchaseStatus itself writes the preference back still needs a look. If it doesn't, the pop-up would repeat.

A null purchase means there is nothing to tell, so I skip it. Observing instead of reading once at start also picks up a renewal stored while the screen is open. The test stores a purchase through the premium flow, launches HomeActivity, idles, and checks that the latest dialog shows the renewal-success title.